Recorded test cases carry stubs for the services they depend on, but when a suite runs locally those stubs are ignored: the real services get called, so results depend on whatever those services do right now. While a local case runs, calls to each stubbed service should get the recorded answer: a fixed output, a fixed error, or the recorded instance whose input matches. A call that matches nothing should fail with a clear message. Stubs must not leak into other threads, later cases or ordinary server traffic. A case whose stubs cannot be loaded must not count as passing.

Today the runner reads a case's input from base-dir, calls its service through iw.test.execution.util:invoke, and compares the outcome with the expected file. When alias is set, it only adds "$alias" to the input. Nothing reads the case's "stubs" array, so during a local run every nested call goes to the real service. The recorded stubs exist, but nothing acts on them at run time. That is the gap.

To intercept nested calls I want the server's invoke chain. The recording agent is moving from the single Service.watcher hook to InvokeManager.getDefault().registerProcessor, which allows several processors side by side. A single static watcher would force the recorder and the stubber to share one slot. So I add a private InvokeChainProcessor, Stubs, built per case. It maps each "service-to-stub" name to its stub entry and answers in its process method. I register it only when alias is null. An aliased run is carried out elsewhere, so a local processor could never see its calls. I unregister it in a finally block so it cannot outlive the case. For the aliased path and for a constructor that throws, stubs stays null, and I still need to check that unregisterProcessor accepts null without complaint.

The processor is shared across the whole server, so isolation matters. Stubs captures the thread that builds it, and it answers only when the current thread is that thread and the service name is in its map. Anything else goes to chain.next(). This keeps concurrent server traffic and other runs untouched.

The answers follow the recorded shapes. A stub with a "pipeline" file-name merges that file into the caller's pipeline. A stub with an "exception" file-name throws a ServiceException built from the file's "$error". A dynamic stub names a "stub-base-dir". I load it once, up front in the constructor, through util.getStubData with base-dir and stub-base-dir. At call time I walk the instances and use the first whose "input" matches the pipeline, reusing the existing matches helper, and answer with its output or error. If no instance matches, I throw a ServiceException naming the service and the stub-base-dir, because a silent fallback to the real service would defeat the purpose.

Loading the stubs before the input is read means a broken stub directory surfaces as an exception in the existing catch, which marks the case failed. That creates a trap. A case expecting test-error.xml treats any failure as a pass, so a case with unloadable stubs would pass for the wrong reason. For the local path I therefore also require that stubs was actually built, and I keep the aliased path as it was.

The test should set up two cases around iw.test.util.pub:pipelineToDocument that share a recorded instance for input "alpha". The "alpha" case should pass with the stubbed output. The "beta" case should fail, and its pipelineXml should carry the "No recorded stub of … in 00002/stub-… matches its input" text. Once the suite finishes, calling pipelineToDocument directly must return the real result. That pins down that the processor answers only while its case runs and is unregistered afterwards.